The image upload presenter is moving out of the upload presenter package into a shared common MVP package, so it can be reused across features. This live-room creation screen still imports it from the old location. It needs to follow the move so it keeps compiling and uploading cover images.

This file imports ImageUploadPresenterImpl from com.garnetro.mizhi.presenter.upload.impl. The class is being relocated to com.garnetro.mizhi.mvp.common.impl. Once it moves, the old import no longer resolves and this screen fails to build. The fix here is only to point the import at the new package. The class name stays the same, so whatever calls it in this file should be unaffected, assuming its public API is unchanged by the move. That still needs a check against the relocated class.

I'm not adding a forwarding class in the old package. Leaving two paths would keep callers split. The other imports, such as LiveTypePresenterImpl and CreateRoomPresenter2, stay where they are for now.

Every other file that imports the old path needs the same update, and a project-wide search should turn them up. A build proves the rename. A quick manual cover-upload run on this screen confirms the behaviour is unchanged.